When a visitor access is revoked from the visitor access list, what happens next is hidden behind a generic dispatcher called with the magic number 6. Someone reading the list view model cannot tell, without tracing into shared code, what is tracked, what loading state is shown, when the list reloads, or how a retry works. The post-revoke handling should be written out plainly in the view model. The user-facing behaviour must stay the same, so the revoke flow is readable and easy to maintain.

Today `onRevoke` calls `service.deactivateById(access.id!!)` and maps the outcome into a `Result`. Errors go through `errorMapper`, `Loading` is posted on subscribe, and every result is handed to `CallbackDispatcher(6, access, this)`. That numbered dispatcher is the only place that decides what a revoke leads to, and it is opaque from here. It also forces an import of a shared callbacks package just for this one call. Other screens are moving the same way: the pin list fragments are replacing their numbered click dispatchers with named private handlers.

I'll give the view model its own private result handler and call it from `doOnSuccess`. On success it tracks `A_VISITORS_REVOKE` with the access ID and posts `LoadingStatus.Loaded`. If the revoked pass was active, it reads `activeList.value` as a nullable collection and calls `loadFirstPage(true)` when that value is null or empty, so the screen doesn't sit with an empty active section. On failure it tracks an error action with the exception message and posts `LoadingStatus.Failed` with a retry lambda that calls `onRevoke(access)` again. I should check that this matches what dispatcher case 6 did, since the point is to keep behaviour identical. Keeping the handler in the view model is better than a second shared callback, because it needs `activeList`, `loadFirstPage` and `onRevoke`, all of which live here. Once the call is gone, the `CallbackDispatcher` import can go too. The doc comment above `onRevoke` still refers to the dispatcher and needs a look.

Edge cases: `access.id!!` still throws on a null id, as documented. The reload only happens for active passes. Tests should pin down four things. A successful revoke of an active pass with an empty or null active list reloads the first page. A non-empty list, or an inactive pass, does not reload. A failure posts `Failed`, and invoking its retry revokes again. The analytics calls carry the ID.